The database helper classes that share the "valeo" database use misleading names for their tables. In the orders helper, the constant for the "orders" table is called as if it meant the msg table, even though a real msg table also exists. The statement that builds the catalogue table is named after dealers, even though a real dealers table also exists. Anyone reading or extending these classes can easily point a query at the wrong table. I want each name to say which table it refers to. Table contents, SQL and behaviour must stay exactly as they are.

Right now the orders helper keeps its table name in a private constant called TABLE_MSG, whose value is "orders". Every data method here uses it: the insert, the query by id that returns null when no row matches, the SELECT * ordered by id DESC in getallOrders, the update keyed on id, deleteContact, and the count in getContactsCount. In the same onCreate, a local string called CREATE_DEALER_TABLE holds the CREATE TABLE catalogue statement. The names are wrong in both places, and the code still works only because the string values are correct.

The names matter because onCreate creates a table that really is called msg, through CREATE_MSG_TABLE, and the dealers helper works on a table that really is called dealers. So a reader who sees TABLE_MSG in the orders helper has good reason to think orders are stored in msg. A reader who sees CREATE_DEALER_TABLE would expect the dealers schema. The other helpers show the same pattern. The email settings helper has TABLE_MSG = "esettings", the stock helper has TABLE_MSG = "catalogue", and the dealers helper has TABLE_USERCONTACTS = "dealers". Every one of them copies CREATE_DEALER_TABLE for catalogue. The names were probably copied from one class to the next and never adjusted.

I'll rename within each class and keep each constant private. In this file, the orders name becomes a constant named after orders, and the catalogue statement becomes a variable named after catalogue. The other helpers get the same treatment for esettings, catalogue and dealers. A shared schema class holding every table name and CREATE statement once would remove the duplication that caused the problem. However, it would change the structure of several classes, and their onCreate bodies already differ, so I'll leave that for later. I'm also leaving CREATE_MSG_TABLE alone. It probably builds the msg table here as it does elsewhere, so its name already fits.

The main edge case is the database itself. None of the string values change, whether table names, column names or CREATE statements, so the on-disk schema stays the same. Existing installs need no upgrade step and the database version does not need to change. Because the constants are private, nothing outside the class can refer to them. The rename only has to reach every use inside the file, and the compiler will flag any that I miss. I'll still search for any leftover TABLE_MSG or CREATE_DEALER_TABLE in each helper, because the msg name is legitimately used elsewhere. I also need to confirm that no other helper keeps a misleading name for a table it does not own.

Along with this file, the esettings, stock and dealers helpers get the matching renames. The stock helper's class comment still says its catalogue table name is held in TABLE_MSG, so that sentence has to change. The same comment says onCreate builds five tables, and that count should be checked against the tables onCreate actually creates. The dealers helper's comment says "the other two helpers", and that needs a look now that several helpers add the status column. While I'm in the stock helper's onUpgrade, I can inline the ALTER TABLE string that sits in a local variable named like a column key. The call stays inside the same try block.

For testing, the point to pin down is that behaviour does not change. Against a fresh database, inserting an order and reading it back by id should return the same id and orderimage as before. getallOrders should list rows with the highest id first. getContactsCount should match the number of inserted rows. Update and deleteContact should act on the row with the matching id. A check that onCreate still creates the catalogue table with the same columns, and that an existing database opens without migration, covers the schema side.